The image editor is launched for a result with the bare request code 115, and the dynamic-feature confirmation dialog uses 116. These literals are repeated across helpers, so the launching side and the result handling can drift apart. Each code should have one shared, named definition.

StartActivityHelperImpl builds the sticker intent with the postcard and an imageOrientation of 0. It then calls activity.startActivityForResult with the literal 115, and the comment says the result comes back to onActivityResult under that code. A sibling helper does the same, and StartDownloadHelperImpl passes 116 to startConfirmationDialogForResult. Nothing ties these numbers to the code that reads results, so a typo or a renumbering would quietly break result handling. I'll take STICKER_ACTIVITY_REQUEST from ImageEditorDynamicFeatureConstants instead of keeping a private constant per class, so every launcher and receiver shares one definition.

The value has to stay 115, and DOWNLOAD_EDITOR_PERMISSION has to stay 116, or existing onActivityResult checks stop matching. Those checks probably still compare against literals and should move to the constants too. This file imports from image_editor_dynamic_service, while another helper imports from imageeditordynamicservice, so I need to check which package the object really lives in. A test should confirm that the launch request code equals the one the result handler accepts.